The QQ share helper is a long-lived single instance, but it keeps hold of whichever screen last asked for it and the presenter to notify when a share completes. Closed screens therefore stay in memory. Sharing should still work and still report completion, without the helper keeping any screen or presenter alive after it is gone.

ShareToQQ is a static singleton. Both the constructor and getInstance store the caller's Context as given, and getShareListener stores the ShareCompletePresenter in a plain field. Because sInstance lives for the whole process, whatever Activity was last passed in, and the presenter (which holds its screen), stays reachable after that screen is destroyed. I'll store context.getApplicationContext() in both places, since the helper only needs a context to launch the share, and keep the presenter in a WeakReference. I'm not clearing the fields on some lifecycle callback because that depends on every caller remembering to do it.

Every other use of shareListener in this class must now call get() and skip the callback when it returns null, because the screen may already be gone. share() also needs a look: starting an activity from the application context instead of an Activity probably requires FLAG_ACTIVITY_NEW_TASK on the intent. A test should check that a destroyed screen and its presenter can be collected while the singleton lives on, that a completed share still reaches a live presenter, and that it does nothing, without crashing, once the presenter has been collected.